In the cloud services list, tapping a row and tapping its log-out control trigger each other's actions. Tapping the row should open the cloud service, and the log-out control should start log-out, so users do not get logged out by accident.

Right now the bind in CloudFileServiceAdapter wires holder.itemView to selectListener.onItemViewClicked(position, items, v) and holder.cloudLogOut to selectListener.onItemClicked(items). Going by the names, onItemClicked probably means "select or open this service" and onItemViewClicked, which takes the clicked view, probably drives the log-out flow. That view is likely used to anchor a popup or confirmation. If so, the two listeners are simply crossed. The fix is to swap them. The row click calls onItemClicked(items) and no longer needs the view argument. The log-out button calls onItemViewClicked(position, items, v) and passes its own view. I still need to check the listener's implementation to confirm which callback does what before swapping.

I'm not changing the capture pattern. The existing comment says updateList rebinds every row, so capturing position and items is still fine. The appID 999 divider branch stays as it is. A test should pin down that performing a click on the item view calls onItemClicked with the bound item and does not call onItemViewClicked. It should also check that clicking cloudLogOut calls onItemViewClicked with the right position, item and the log-out view itself.